The MSL S3 query service is a near-copy of the M20 one. It declares and implements the same EDR and RDR query-path methods, and only the top-level product folder differs. I want the duplication removed so that path-building fixes land in one place, while MSL keeps its current bucket layout.

Today MslAwsS3Service extends AwsS3QueryService and redeclares getEdrQueryPaths and getRdrQueryPaths. MslAwsS3ServiceBase carries its own getSolPath and its own EDR_PREFIX and RDR_PREFIX constants set to "opgs/edr/" and "opgs/rdr/". M20AwsS3ServiceBase has the same code with "ids/" in place of "opgs/". The two trees differ only in that first folder, so the logic is written twice.

My plan is to put the varying part behind a protected getProductFolder() in M20AwsS3ServiceBase that returns "ids/". The M20 methods then build paths from that folder plus "edr/" or "rdr/". MSL extends M20AwsS3ServiceBase and overrides the hook to return "opgs/". On the interface side, MslAwsS3Service extends M20AwsS3Service and no longer declares the methods itself. That also makes an MSL service usable wherever an M20 one is expected, which I accept, but callers that check for the M20 type still need a look. A test should pin the exact MSL and M20 EDR and RDR paths, including a bucket root given with and without a trailing slash.